When a PayPlus response has no responseMessage, the error string that comes back can carry the message from an earlier response instead of the default text. Each response should report its own message, or the default "Something went wrong" text when it has none, so stale messages never reach users.

Right now buildErrorMessage casts the response to PayPlusRootResponse. If "responseMessage" is among the additional properties, it writes that value into the public errorMessage field. It then returns status###errorMessage. The field is never reset. So once any response has carried a message, every later response without one returns that old message instead of the default. The factory instance is probably shared across calls, which would make this easy to hit, and it also leaves a race on that field between concurrent responses.

The fix is to read into a local variable that starts from errorMessage, and replace it only when responseMessage is present. The field then stays the fixed default. I could instead reset the field at the start of each call, but that still mutates shared state and keeps the race. I'll also reword the field comment and the Javadoc, because they describe the old carry-over behaviour.

A test should send a response with a message and then one without. The second result must end with the default text. A null responseMessage value would still make concat throw a NullPointerException, same as before.